In the pet-status adapter for the store screen, the code that fills each row holds a single pet record in a local variable named `topList`. The name suggests a collection, so anyone reading the image, name, price, status-switch and refuse-reason code could think it works on a list rather than one item. Please rename it so it plainly means one pet. Display and button behaviour for every status code must stay exactly as it is. This is a readability change only.

For the row at position `i`, the row-filling code calls `childs.get(i)`. That returns one `HuoChongListBean.DataBean`, which is stored in `topList`. The code then reads that one object to set the cover image through Glide with the `mr_pet_small` placeholder, the title and the "￥"-prefixed price. It switches on `getPDStat()` and, in the "3" case, fills `tv_refuseReason` from `getPDViIn()`. The only problem is the name. It reads like a collection, which clashes with the plural `childs` and hides that each access is to a single record.

I'm renaming it to `topPet`, which fits the neighbouring view names like `rl_topPet` and `iv_topImage`. I'm not keeping `topList` and only adding a comment, because the misleading name would still be there for readers. Pulling the getters into separate locals would change far more than needed. The rename is purely lexical, so the object, the getter calls, the switch cases and the null-or-empty check on `PDViIn` stay as they are. The variable is local to this method, so no other code refers to it. I still need to change every use in the method, including any in the status cases beyond "3" that I haven't edited yet. Otherwise the build fails on an unresolved symbol.

There is no behaviour to pin down beyond what exists now. A compile plus a quick check of a "3"-status row is enough. It should show "平台下架" on the down background, with the refuse reason visible and empty when `PDViIn` is null or "". Rows with other status codes should look the same as before.